The presenters call the credential they pass to every loader and API `userKey`. That value is really an authentication token, so the name misleads readers about what they are handling. It should be named for what it is, consistently across all presenters, with no change in behavior.

Today PatientListPresenter takes a `userKey` string in its constructor, stores it in a field, and hands it as the first argument to `patientsLoader.loadPatients` along with the professional ID. PatientDetailsPresenter, EditMessagePresenter, NewMessagePresenter and DashboardPresenter do the same with their loaders and APIs, and DashboardPresenter also passes it to `registerPushDevice`. The value is an auth token, and calling it a key hides that. I'll rename the field and the constructor parameter to `authToken` at every call site in all five presenters. Only the name changes; the argument order and types stay the same, so callers constructing these presenters need no edits.

A single wrapper type for credentials might look tidier, but it would spread into every loader signature. A plain rename is enough to fix the meaning. The loader interfaces probably name their own parameter something else, so they still need a look for consistency, but nothing should fail to compile. A test should pin down that the token given to the presenter reaches `loadPatients` unchanged.